Resuming read-aloud does not work: the saved session cannot be read back, and its flow is untyped. A saved session should be offered back for resuming only when every field is usable. A damaged or out-of-range record should give no session, not an error or a bad resume.

Right now `readingStore` is declared as `Flow<Any?>` over kind 16, and `SettingsReader` has no case for kind 16. It falls into the `else` branch, which throws `IllegalArgumentException("SettingsReader kind 16")`. So reading the saved read-aloud session fails. I will handle kind 16 directly. It reads the raw string under `ttsSavedSessionKey`, decodes it with the `TtsSavedSession` serializer and emits the result. I will also narrow the flow type to `TtsSavedSession?` so callers get the real type and don't need casts.

A decode that merely succeeds is not enough. The resume UI would act on a wrong page, a negative post index or a rate it cannot use. I will therefore reject a record when:
- `OfflineStore.threadKey` finds no thread in the URL;
- the page is below 1;
- the post index is negative;
- the title is blank;
- the rate is not finite or falls outside 0.5..2.0;
- `updatedAt` is not positive.

I will wrap the decode and these checks in `runCatching{}.getOrNull()`, so a corrupt string also becomes null. That way the flow never throws. I also need to drop kind 16 from the comment that lists the pending kinds.

The test should pin down three cases. A valid thread session must round-trip equal. A forum URL must yield null. A record whose page (1) and post index (0) are at the valid edges but whose rate is 3.0 must also yield null. That last case probably relies on a bare thread URL still resolving through `threadKey`, which is worth confirming.